The web chrome client checks camera permission through an unclear helper, `unnamed.Logger2`, whose name says nothing about its job. It should use the standard AndroidX permission check, matching what the permissions and notification code is moving to, so the camera checks are clear and maintainable.

In AppWebChromeClient, two places decide whether the camera is allowed before handling a web request: the permission-request path and the file-chooser path, where capture needs the camera. Both call `Logger2.checkSelfPermission(MainActivity.context, android.Manifest.permission.CAMERA)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The class name is unclear and suggests logging, not permissions. PermissionsKit and NoticeService are already switching their `unnamed` helpers to `ContextCompat`, `ActivityCompat` and `NotificationCompat`, so this file should follow the same approach.

The fix swaps the `unnamed.Logger2` import for `androidx.core.content.ContextCompat` and calls `ContextCompat.checkSelfPermission` with the same arguments. The comparison and all following logic stay unchanged. I'll keep the call inline rather than route it through PermissionsKit. I'll also grep for any other `Logger2` use so the import doesn't leave anything dangling. A test should confirm that the granted and denied camera states still pick the same branches as before.